The update tasks build API URLs and log messages with long, hand-rolled StringBuilder chains wrapped in String.valueOf. This is noisy and hard to read or review. Rewrite them as plain string concatenation so the request URLs and log output stay exactly the same, just more readable.

In AreaUpdateQueueBuilder.doInBackground, the URL is built with a new StringBuilder seeded from String.valueOf(AudioguideApplication.getApiUri()), then "/area.json" is appended and toString is called. The debug log of the area count is built the same way. Plain concatenation with + compiles to equivalent code, and it already converts null to "null" just as String.valueOf does. So getApiUri() + "/area.json" and areas.length() + " areas in JSON array" give identical strings, and I don't need an explicit valueOf. I prefer + over String.format because the pattern is simple, and + matches other log lines that already use it, such as the "event ... found" message in EventsUpdateTask.

The same pattern appears in the sibling update tasks, BackgroundImageUpdateTask's destination and host paths, a StringBuffer building a preference key, and a redundant toString on getLanguage(). I'll clean those up together so the style stays consistent. Nothing changes behaviourally. A test could pin down that the requested URL still equals the API URI followed by "/area.json", and that preference keys like "last_update_area_" plus the id are unchanged.